Across the app, Android API levels, window flags, intent flags, permission results and preference modes are written as bare numbers such as 24, 26, 0, 1 and 1024, often with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named platform constants instead, with behaviour left exactly as it is.

In this activity, the share paths for the more button and the earlier share block compare Build.VERSION.SDK_INT against 24. Below that level they pass a plain file URI. The rate-dialog code calls getSharedPreferences with mode 0, and a comment is needed to say that this means MODE_PRIVATE. The same pattern appears in the other classes. There are checks against 26 for notification channels and service starts, addFlags(1024) for fullscreen, addFlags(1) for read-URI grants, and a permission check compared to 0. I want each literal replaced by its named equivalent: Build.VERSION_CODES.N, Build.VERSION_CODES.O, MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED.

Each constant has the same value as the number it replaces, so the comparisons and their direction stay identical, and behaviour does not change. Comments that only explained a number become redundant and can go. Some files need new imports, such as WindowManager and PackageManager. A test mainly needs the build to pass. A quick check that sharing below and above API 24 still takes the same branch confirms nothing drifted.